The three viewer launchers (graph, pattern and SOM) each carry their own copy of the same mechanism. Each builds its viewer on the Swing event thread, lets a worker wait for it, and returns it. The waiting code is duplicated word for word in all three. This makes the launchers tedious to maintain and easy to let drift apart. The launchers should share one implementation, and their public launch and getter behaviour should stay exactly as it is.

Today GraphViewerLauncher implements Runnable and holds a CountDownLatch and a GraphViewer field. Its launch method hands the launcher to SwingUtilities.invokeLater. The run method constructs the viewer, makes it visible and counts the latch down. getGraphViewer waits up to 5 seconds on the latch unless it is called on the event thread, restores the interrupt flag if interrupted, and returns whatever is in the field, which may be null. PatternViewerLauncher and SomViewerLauncher repeat this almost exactly. The only real difference is that the SOM launcher does not call setVisible, because its task shows the window later.

I'll put the latch, the field, the invokeLater call, the run method and the wait-and-return logic into a package-private abstract generic base, ViewerLauncher<V extends Viewer>. Each subclass then supplies only a create() method that builds the viewer and decides whether to show it. I'm choosing a template method over a shared static helper because that keeps the per-launcher choice about visibility inside each subclass. I'll check that GraphViewer, PatternViewer and SomViewer all extend Viewer.

The public static launch methods and the typed getters keep their names and signatures, so callers are not affected. A test should confirm that a getter called off the event thread returns the created viewer. It should also confirm that a getter called on the event thread does not block.